In the viewer, Delete erases the photo or video outright through the repository's delete, and only drops it from the lists if that returns true. It should act like the rest of the app and move the item to the trash. Then the user confirms the system's request, and the item can be restored until it expires.

Right now GalleryViewModel.deleteItem launches a coroutine that calls repository.delete, which runs DeleteMediaItemsLambda. Only when that succeeds does it filter allItems, remove the id from the duplicates and reapply the filter. The trash's own Restore and Delete permanently already go through launchTrashRequest. That helper marks the item as pending removal, runs a request body on the IO dispatcher and casts the result to a PendingIntent. Once the user allows the request (GalleryEventHandler 0 → syncState), the lists reload. Moving to the trash fits that same flow with LoadTrashedItemsCoroutine as the body. So I make launchTrashRequest internal and have deleteItem call it, instead of writing a second path that refreshes the lists by hand.

The lists should no longer change on their own. They drop the item only after the user grants the request. If the request is null, the helper decides what happens, and that still needs a look. AlbumStore.delete then has no callers, so it goes. The helper's doc comment should name its new caller and body. A viewer test should check that Delete leaves the item in the trash, not gone for good.